The static flag `AdSdk.adsEnabled` does not mean what its name says. It tracks whether a full-screen ad is on screen right now, and it is not a switch for turning ads on or off. Readers misjudge its role, for example when the resume flow skips opening its screen. It should be renamed so the name reflects that meaning.

The flag is set to true when the open ad reports it has shown, and in `InterstitialAdCache` just before the show task is posted. It goes back to false on dismiss, on show failure, and in `onClosed`. The comment on the field already says "True while a full-screen ad is on screen." In `MainApp`, the resume path returns early when the flag is set, so it does not open `OpResumeActivity` over an ad that is up. The name `adsEnabled` reads like a feature toggle, which invites misuse. It is a pure rename to `adShowing`, with no change in logic. I'm not adding a separate "enabled" concept, because nothing here needs one.

Every reference has to change together, or the build breaks. That covers the open-ad callback and its comment, the interstitial cache, `MainApp`, and the reset in `TestApp.onCreate`. Other references elsewhere in the project still need a look. The existing assertions in `AdsTest` and `ScreensTest` should keep their meaning under the new name: true while an interstitial is pending, and false after close or after the main looper idles.